The single action-bar icon that screens set through the base activity has no name. Its menu item is titled with an empty string and the icon has no content description. Screen readers therefore announce nothing useful, and the menu item can't be found by its title. Each screen's icon should carry a readable name, such as delete, share or my location.

Right now setMenu1Resource takes only a drawable. It stores it in menu1Resource, puts the image on the menu1 ImageView and invalidates the options menu. In onCreateOptionsMenu, when menu1Resource is non-zero, the item is added with an empty title and shown always, using a frame that holds the icon as its action view. Neither the item nor the view carries a label, so nothing can be announced or matched by name. I'll make the caller pass a string resource along with the drawable. It gets stored next to menu1Resource and used as the item's title in menu.add. The view also gets getString(title) as its content description, because the visible action view is what gets focus and is read out.

Keeping a one-argument overload would let screens go on without a name. So I'm changing the signature, and every caller has to be updated: t_chat2, AllVideos, buy_now_address, OfflinePdfActivity, QuizActivity, and HelpActivity, which now gains a delete action. A test should check that the item's title and the icon's content description both equal the given string. It should also check that a step addressed by menu title reaches the action.